In a photo album screen, choosing Copy from the selection bar and then Internal memory moves the photos instead of copying them, so the originals disappear from the album. Copy should leave the source files in place and put duplicates at the chosen destination.

The internal memory row in the copy sheet is handled by Folderimage_Adapter$10$1. It starts the storage browser with the selected list, a "backdata" value of "Images", and "CopyMove" set to "MoveFile". Its doc comment also describes it as the Move button. This row probably began as a copy of the move handler and the mode string was never changed. The browser reads "CopyMove" to decide what to do with the files, so it carries out a move. The fix is to send "CopyFile" and correct the comment. I won't touch the browser's logic, because the real move path presumably depends on it. I should still check whether other copy entry points send the wrong mode too.

A regression test should follow the real user flow in Folder_Images_Activity for the "Camera" album. It long-presses a row to start selection, taps copyBottom, picks the internal memory row in the dialog, and starts InternalStorageDataActivity from the intent it produces. It then taps btnNext and waits for the screen to go back. After that it asserts that sunset.jpg now exists under the root with its full 1000 bytes and that the original is still there.